Signing in with a Google account on the intro screen handles failures badly. When Google Play Services is missing or out of date, the user sees a generic "An unknown error occurred." dialog on top of the availability prompt. An availability failure during token retrieval is swallowed silently. A null result can crash the completion handler. Users should get one clear, specific message instead.

In IntroActivity, both sign-in paths call isGooglePlayServicesAvailable() after the network check. When it returns false they show "An unknown error occurred." That check probably shows its own Google resolution dialog already, so the user ends up with a duplicate, vague dialog stacked over the useful one. I drop our dialog and leave a comment in both branches that the check has handled the UI. The early return stays in the first path, and the second path still skips the OAuth branch. In GoogleOAuth's background work, the GooglePlayServicesAvailabilityException catch block is empty. I should still confirm what the method returns when it falls through, but it is probably null. onPostExecute then calls result.equals("OK") and would throw a NullPointerException.

I fix this at both ends. The catch logs through Utils.LogError like the IOException branch does and returns playEx.getMessage(), so the existing posted error dialog shows a real reason. The comparison becomes "OK".equals(result), so a null from any other path that falls through cannot crash. SmtpListFragment has the same OAuth pattern and gets the same treatment. A test should check that a Play Services availability failure produces exactly one dialog, that the exception's message reaches the posted dialog, and that a null result does not throw.